Stock adjustments (sortie de stock) can only record whole quantities. Every layer takes the quantity as an int, yet the stock column is read back as a fractional value. Articles sold by weight or volume need fractional adjustments saved exactly, from the dialog through to the database.

Today validateStockUpdate takes an int at every layer: the ISortieArticle callback, the activity, SortieStockViewModel, StockAjustementRepository and ArticleStockDao. The generated implementation binds it with bindLong. Fractional input is therefore lost before it reaches the upsert, even though the qte column is read as a float. The activity also turns the int back into a BigDecimal for article.nbStock. I'll carry BigDecimal end to end. The rest of the model already uses it, and nbStock can then take qty directly. Widening to double would only move the precision problem up into the UI.

In the DAO implementation I convert through ClassTSTypeConverter.toDouble and call bindDouble. Its result is nullable, so I add a bindNull branch. The qte = qte + :qte arithmetic then works on reals. Whatever builds the quantity in the dialog still needs a look, since it probably parses an int. A test should check that upserting 1.5 twice stores 3.0 exactly, and that the first insert stores the fractional value.